The event store's providers use an unclear interface, `ec.a_2`, for their own type and for the context, database-name and schema-version fields. That makes the wiring hard to follow. They should use the standard `javax.inject.Provider` contract instead, without changing how anything behaves.

Today EventStoreProvider implements `ec.a_2` and keeps three `ec.a_2` fields. `context` is injected through the constructor. `dbName` is taken from the singleton PackageNameProvider, and `schemaVersion` from the singleton TransportContextNameProvider. The class comment says every get() creates a new EventDatabaseHelper. The interface name says nothing about what it does, yet it plays the role of `javax.inject.Provider`. I'll retype the class, its fields and its constructor parameter to `Provider`, and leave the assignments alone.

This only works if the singleton providers assigned to those fields are `Provider`s too. So PackageNameProvider and TransportContextNameProvider have to switch interfaces at the same time. Any caller that passes an `ec.a_2` context provider into the constructor probably needs to be updated as well. I'll keep the raw `implements Provider` so that get()'s return type stays as it is. SqlEventStoreTest gets helpers through these providers and already builds the store from EventStoreConfigProvider's singleton. It should still compile, and it should still show that events are persisted, counted, split and upgraded exactly as before.